The dropdown item builders for the default-reminder menu and the repeat-frequency menu are typed against opaque names like L.p_2 and L.c0_2, with calls such as x(), L(), R(), G(), b0() and p(false). Nobody reading them can tell which Compose runtime operations they perform or check that the remember bracketing is right. The wanted outcome is for these builders to use the real Compose runtime types and method names, Composer and MutableState, so the code is readable and consistent with the other sheets and list contents being moved over the same way. Behaviour must stay exactly the same.

Right now DropdownItems is a Function3 that switches on kind. Case 0 builds one item for -1 plus each entry of RecurrenceRules.alertMinutes. The default case builds one item per Frequency entry. Each case casts the composer argument to L.p_2 and checks (changed & 17) != 16 || !composer.x(). If that holds, it emits the items. Otherwise it calls composer.L(). For every item it makes a content lambda through T.f.b and opens a group with R(key). It checks d(minutes), or f(state) | f(frequency), reads G() and compares the slot against L.l_2.a. It stores a fresh action via b0 and closes with p(false), then hands everything to I.t_2.b. The two state fields, selection and state, are typed L.c0_2.

These calls line up one to one with the Compose runtime: x() is getSkipping, L() is skipToGroupEnd, R is startReplaceGroup, G is rememberedValue, b0 is updateRememberedValue, and p(false) is end(false). L.l_2.a is Composer.Companion.getEmpty(), and T.f.b is ComposableLambdaKt.rememberComposableLambda returning a ComposableLambda. The d(int) and f(Object) checks both become the changed overloads. The other files in this migration map h to changedInstance and k to consume, so I keep those distinct and don't merge every check into changed. The problem is only naming: the code is correct, but the comments refer to "composer.x()" and "composer.d", and those names mean nothing to a reader.

I'm doing a direct rename to the runtime types rather than adding a wrapper or helper. The sibling classes (EventListContent, TaskEditSheet, EventDetailSheetContent) are getting the same treatment. A thin adapter would leave two vocabularies in the codebase. I leave s.x_2, I.t_2.b, TimeLabelContent, EventFormContent, DateViewAction and DefaultReminderChoice alone, because this task is only about runtime types.

The edge cases are all about preserving behaviour. The non-short-circuit | in the frequency branch has to stay, so that both changed calls run every time and the composer's change-tracking slots stay aligned. In the minutes branch, changed(minutes) must still hit the int overload so it isn't boxed into a different comparison. Every startReplaceGroup must still be paired with end(false) inside the loop. Both the skip condition's mask of 17 and its comparison to 16 stay as they are. The constructor keeps its odd parameter order, assigning mutableState to state and mutableState2 to selection. I change only the types, or callers would silently swap the two.

Beyond this file, every caller that constructs DropdownItems has to pass MutableState values, which they probably already hold under the old alias. The surrounding files are migrating their fields the same way. TimeLabelContent, EventFormContent, DefaultReminderChoice and DateViewAction probably receive Composer or MutableState too, and still need a look to keep them consistent. The comments that mention x(), L(), d, f, R and p(false) should be reworded to the new names so they don't go stale.

A test should pin down that when the composer is skipping and (changed & 17) == 16, no items are emitted and skipToGroupEnd is called. Otherwise it should check that exactly 1 + alertMinutes.size items appear in case 0, and one per Frequency entry in the default case. It should also check that the remembered action is reused across recompositions when minutes or frequency/state are unchanged and rebuilt when they change. Finally, clicking an item should update state and selection as before, which would catch an accidental swap of the two fields.